The DRM provisioning path in this class decodes the request bytes with a project-local string helper when it builds the provisioning URL. Moving that decoding onto the shared media3 UTF-8 utility is wanted, so there is one decoding path and the local helper can be retired.

Today `provision` builds the URL by appending "&signedRequest=" to `provisionRequest.defaultUrl`, followed by `provisionRequest.data` decoded through `StringUtils.fromUtf8Bytes`. The comment notes that `defaultUrl` is expected to already contain a query string. The call then goes into a `RequestBuilder` with a "Widevine CDM v1.0" User-Agent header. The need is to consolidate: media3 already ships `Util.fromUtf8Bytes`, so keeping a parallel helper only for this call is redundant. Swapping the call and importing `androidx.media3.common.util.Util` is the smallest change. Wrapping a private decoder in the class would keep the duplication.

I still need to confirm that the old helper decodes UTF-8 the same way `Util` does, so the resulting URL does not change. I also need to check for other callers before `StringUtils` or its method is removed. Those edits probably land in the other files. A test should pin down that `provision` requests exactly `defaultUrl` + "&signedRequest=" + the UTF-8 decoding of the data, including a non-ASCII payload, with the same User-Agent header.